When the reflective call to StrictMode's disableDeathOnFileUriExposure fails, the backup-code image viewer in BackupCodeImageThread reports the error through a helper from an unclear internal package of the Google Play services auth library. The same helper appears in exception handlers across the app. Those handlers should write through the standard Android logger under the existing "exceptionCaught" tag, with an "exception:" prefix and the exception's message. The goal is that error reporting in our own code no longer depends on an internal, unstable API.

In both image-opening paths of this class, the code looks up StrictMode.disableDeathOnFileUriExposure by reflection and invokes it. It catches NoSuchMethodException, IllegalAccessException and InvocationTargetException and passes each one to c1.t with "exception:", the exception message and "exceptionCaught". After that the view intent is built anyway. c1 lives under com.google.android.gms.internal.auth. That is an internal namespace we have no business calling, and its name and signature could change at any time. From the arguments, it probably just logs a prefixed message under a tag.

The direct replacement is Log.e("exceptionCaught", "exception:" + e.message), which keeps the tag and the prefix. I won't add a shared helper. The other call sites (Token, SSILoginResponse, OtpActivity, ApiRequestHelper, UserDataV7 and more) use the same inline form, so consistency is simpler. I'm keeping the three catch blocks instead of merging them. Control flow stays the same: a failure is logged and the chooser still starts. e.message can be null, and Kotlin's string concatenation turns that into "exception:null" rather than throwing.

The import of c1 becomes android.util.Log, and the comment that names c1.t should just say the exception is logged. Other files use the c1.s and c1.u variants and need the same swap. Afterwards I'll search the project for any remaining com.google.android.gms.internal imports. A test should check that when the reflective call throws, the intent is still started and an error entry appears under "exceptionCaught".